The app is moving from RxJava 2 to RxJava 3, but BrandsViewModel still imports the old RxKotlin addTo. It also passes getIOTransformer2() to subscribeOn, which expects a scheduler rather than a transformer. The brands loading call should build and run against RxJava 3, with its IO threading applied correctly.

BrandsViewModel loads brands by calling getBrandsUseCase.execute(null). It chains .subscribeOn(getIOTransformer2()), then subscribes, dispatching OnLoadingSuccess or an OnLoadingFailed status mapped by ErrorHandler. Its addTo still comes from io.reactivex.rxkotlin. With the project switching to RxJava 3, that import no longer matches the Rx types in use. The name getIOTransformer2 suggests it returns a transformer that bundles the schedulers. subscribeOn takes a Scheduler, so the right way to apply a transformer is compose.

I'm changing the import to io.reactivex.rxjava3.kotlin.addTo and replacing subscribeOn with compose. I'm not looking for a bare scheduler to keep subscribeOn, because the same pattern appears in VerifyPhoneViewModel and the checkout code is doing the same migration. Keeping the transformer keeps the threading policy in one place. I still need to check that getIOTransformer2 returns a transformer type that matches what the use case returns, and that it also sets the observe scheduler, since the dispatchEvent callbacks probably expect the main thread. A test should pin down that success dispatches OnLoadingSuccess with the brands and that an error reaches OnLoadingFailed.